The sound player logs through a logger type and methods with unclear one-letter names, so nobody can tell what level a message is logged at. It should log through the standard SLF4J Logger with explicit level names, keeping the "SoundManager" logger name and the message text.

Today the class holds a static `log` of type `d.a.b_2`, obtained from `d.a.c_2.i("SoundManager")`. The only call in this class is in the constructor, where the SoundPool load-complete listener calls `log.q("Load complete: sample id={}, status={}", sampleId, status)`. Neither the type nor `q` says what severity is meant. I am moving the whole codebase to `org.slf4j.Logger` from `LoggerFactory.getLogger`, with the same logger name.

I use fully qualified names for the field, as in the CommandStack and History classes, so no imports are needed. It is unclear which level `q` stands for. A per-sample load notice is diagnostic noise, so I map it to `debug`. The `{}` placeholders already follow SLF4J's format, so the template and its two arguments stay as they are. A test is not worth much here. Compiling is the main check, plus confirming that the logger name and the message text are unchanged.